Every screen test class in the park and property suites repeats the same stub-server plumbing. Each one keeps a StubServer field, starts it in @Before through Backend.start(), and closes it in its own @After. It is easy to forget or break the teardown in one class, and that leaves a server running into the next test. I want the backend stub's lifecycle owned in one place, so each test class just declares it and reaches the server from there. The tests must still assert on the same recorded requests and canned responses as before.

Right now ParkCardScreensTest, ParkScreensTest, ParkApplyFlowScreensTest, PropertyCardScreensTest and probably others each hold a private StubServer. They assign it from Backend.start() in setUp and call server.close() in an @After tearDown. The tests then use server.setResponseJson to stub endpoints such as /parking/getCarLocation and /parking/getOpenCardRequestInfo. They use server.awaitRequest(path, 15000) or server.getRequests(path) to check the params the screens sent. The lifecycle code is identical in every class, and only the endpoints and assertions differ.

The duplication is the problem. The start/close pairing sits in every file, so each new screen test copies it. A missing or misordered teardown leaks a server across tests, and that can surface as flaky request counts in assertions like the getParkingCards size check. JUnit 4 already has a mechanism for per-test resources: a @Rule. The cleanest fix is to make Backend itself a rule that starts the stub before each test and closes it afterwards, even when the test fails. It should expose the running server as a field, so each class needs only a public final Backend field annotated @Rule.

I considered an abstract base test class holding the server and the @Before/@After pair. Inheritance would tie every screen test to one superclass, though, and these classes already use @RunWith(RobolectricTestRunner.class) with their own setUp. A rule composes better and keeps the classes flat. I also considered keeping the static Backend.start() helper and only adding the rule. I need to check whether anything still calls start(). If nothing does, it can go or become internal to the rule.

Ordering matters. Rules wrap @Before, so the server will be up before setUp runs. That is fine here because setUp only creates the caller activity with Robolectric.setupActivity and, in ParkCardScreensTest, saves the plate number through ParkUtil.savePlateNumber. Whatever wiring Backend.start() did so that the app's requests reach the stub (probably pointing the app's base URL at the server) must still happen inside the rule, before the test body. Teardown must close the server even when an assertion throws, which the rule's finally handling gives for free. The field has to be public and non-static for JUnit to pick it up as an instance rule.

In each affected class I drop the StubServer import, the org.junit.After import and the tearDown method, add org.junit.Rule, and remove the Backend.start() line from setUp. Every server reference becomes rig.server, including the ones inside idleUntil lambdas. Those lambdas reach rig through the enclosing instance rather than capturing it as a local, so capture is not an issue. RecordedRequest is still imported where tests hold a request in a local variable. I will name the field rig rather than server, so the expressions read as rig.server.awaitRequest(...), which shows where the server comes from. The other screen test classes that share this pattern need the same treatment so that nothing still calls the old start/close pair.

No new assertions are needed. The existing tests pin the behaviour down: the cardNo C1 and C9 checks, orderToken and parkingLotId on createParkingTempGeneralOrder, and plateNumber on getCarLocation. If the rule failed to start the server or to route requests to it, awaitRequest would time out. If it failed to close or reset between tests, request-count checks such as getParkingCards reaching 2 would likely drift when the suites run together.